The image-decoding paths in MultiRoleHolder work through a rewinder object that wraps either a buffered input stream or a file descriptor, but the type and its members have unclear, meaningless names (a class called h_2, a field b, a method d()). Anyone reading decodeBitmap or getImageType has to guess that d() rewinds and returns the descriptor, or that b is the buffered stream. I want these call sites to read clearly in terms of what the rewinder does, with no change in decoding or header-detection behaviour.

Today the holder stores a rewinder in one of its generic slots, depending on which constructor ran. The stream constructor puts one built from the stream and an ArrayPool into primary. The file-descriptor constructor puts one built from the descriptor into tertiary. When kind is 16, decodeBitmap and getImageType cast primary to h_2, read its field b, cast that to BufferedImageStream, call reset() and then decode or probe the header. Otherwise they cast tertiary to h_2 and call d() to get something with a fileDescriptor. In getImageType that path opens a fresh BufferedImageStream over a FileInputStream for each parser, and in the finally block calls d() again so the next parser starts at the beginning.

Nothing is broken. The problem is that the comments carry all the meaning. One says the buffered stream is rewound before every read. Another says the rewinder is reset in finally. The names give none of it: d() is called once to rewind and fetch the descriptor and once purely for its rewind side effect, and a reader can't tell from the name that the second call is intentional. Giving the type a descriptive name, the field a name saying it is the buffered stream, and the method a name saying it rewinds and then returns the data makes both call sites self-explanatory.

I could leave the class alone and add small private helpers in this file that hide the casts. That only moves the unclear names one level down, and every other user of the class would keep seeing them. Renaming the type and its members where they are declared is the cleaner fix. Here that means swapping the fully qualified references for an imported name. The rename has to happen in the rewinder's own source and in any other callers, which probably exist elsewhere and still need a search. The fields and constructor signatures should stay as they are, so that primary and tertiary still receive the same kinds of object.

The edge cases are about keeping behaviour identical. The explicit stream.reset() before BitmapFactory.decodeStream and before HeaderParserUtils.getType stays. The rewind in the finally block must still run even if a parser throws, and the stream close stays wrapped so its failure is ignored. The loop still returns the first type other than UNKNOWN. The casts must target the renamed class exactly, or the generic slots will throw ClassCastException at runtime rather than at compile time.

A test should build a holder through each constructor and call getImageType followed by decodeBitmap. It should check that the detected type matches the real image and that decoding still succeeds after the header probe, which proves the rewind happened. For the descriptor path, it should use two parsers where the first returns UNKNOWN after reading some bytes, and assert that the second still sees the header from byte 0.